The generic array and value writers in JsonSerializer are hard to read. Their boxed holders have one-letter names, `r` and `t`. The array writer also copies `value` into a second local and then reads only that copy. Someone reading these methods has to work out that `r` holds the current array element and `t` holds the value after conversion to T. I want the locals renamed so the names say what they hold, and the redundant local dropped. The JSON written must not change in any way: same null handling, same quoting, same conversions, same exceptions.

The array writer reads the closed element type T from `genericMethod`. It boxes a default of that type into an `ObjectRefWrapper` called `r`, then opens the array. It then loops by index over `arrayValue`, which is only a copy of `value`, asking `ArrayStaticWrapper.GetLength` for the bound on every pass. Each element goes into `r`, and it is written as null when T is nullable and the boxed result is null; otherwise it is written through its toString. `WriteTypeToJson_1` and `WriteTypeToJsonArray_1` each box a default T into a holder called `t`. They convert the raw value with `Conversions.ToGenericParameter_1`, using a conversion method cached in slot 0, store the result back in `t`, and write either null or `toString(t.getValue())`.

Nothing here is broken; the problem is readability. `r` and `t` say nothing about their contents. In the two writer methods, `t` also reads like the type parameter T, which sits right next to it in `GenericHelper.GetType("T", ...)`. That is confusing because the holder contains a converted value, not a type. `arrayValue` is a plain alias of the parameter and is never reassigned, so it only adds one more name to follow.

I will rename `r` to `element` and both `t` holders to `converted`, and use `value` directly in the loop. An alternative would be to remove the holders altogether and keep the element in a plain `Object`, since every read is just `getValue()` right after `setValue`. I am not doing that. The holder is boxed with `GetDefault(elementType)`, and the surrounding code leans on `Boxer` and `ObjectRefWrapper` for typed defaults. Changing the storage model is a behaviour question, and this task is a rename only. Calling `getValue()` again in the toString branch, instead of reusing `assignedValue`, stays as it is for the same reason. In the nullable case `assignedValue` has been boxed through `Nullable_1.Box`, so the two are not clearly the same object.

The edge cases to watch are the ones a rename could disturb by accident. The loop condition has to keep calling `GetLength(value, elementType)` on every iteration. It must keep advancing with `OverflowArithmetics.add(i, 1)`, and elements must still be fetched with `GetArrayElemValue(value, i, elementType)`. Since `arrayValue` was never reassigned, reading `value` directly gives the same object. Inside the loop, `assignedValue` is a separate local that keeps its name, so `element` must not collide with anything; I should check the lines I have not looked at for another `element`. In the two writer methods, I need to confirm no other local is already called `converted`. Every use of `t` has to be replaced, including the final `toString` in the else branch, or the code will not compile.

Nothing outside the file should need to change, because all of these are method locals and no signature changes. I should still search the file for any leftover references to `r`, `t` or `arrayValue` in the parts of these methods I have not read closely, such as the null-write branches.

Tests should show that output is identical before and after. For the array writer, cover an array of a non-nullable type written unquoted and quoted, and an array of a nullable type mixing null and non-null elements, which should give `null` entries. An empty array should produce an opening and closing bracket with nothing in between. For the two value writers, cover a value that converts cleanly to T, a nullable T with no value written as null, and an input that cannot become T. That last case should still throw at the conversion step.